The widget providers do their shared work through a helper class called `e_2`, whose methods are named `o`, `b`, `c` and `r`. Nobody reading a widget class can tell from these calls what happens. Comments such as "the call before the ternary picks between H:mm and HH:mm" exist only to explain what an opaque call does. I want the helper class and the methods the widgets use to have names that describe their purpose. Every widget provider should be updated to use those names. Widget behaviour must stay exactly as it is today.

Today each widget provider imports `android.support.v4.media.e_2` and calls four of its static methods. The first is `e_2.o(settings, remoteViews, R.id.TopView, "setBackgroundColor")`, used in the style-5 branch. The second is `e_2.b("android.intent.action.MAIN", "android.intent.category.LAUNCHER")`, which builds the clock and calendar launch intents before `setComponent` is applied. The third is `e_2.c(settings, R.drawable.alarm, "alarm.awc")`, which produces the alarm icon bitmap. The fourth is `e_2.r(settings, remoteViews, textViewId, "setFormat12Hour", null)`, called with "setFormat24Hour" instead in 12-hour mode. It sits inside the ternary that chooses between "H:mm" and "HH:mm", or between "h:mm" and "hh:mm".

The problem is purely one of readability. The calls work, but the names carry no meaning. The surrounding comments have had to grow to say what each call does. `r` is the worst case. It is called for its boolean result and also receives the remote views and a method name, so it probably applies a format and reports a setting at once. Someone reading it cannot tell that without opening the helper.

I'll rename the class to `SettingsHelper` and give each method a name that says what it does. `o` becomes `setWidgetBgColor`, `b` becomes `intentWithCategory`, and `c` becomes `tintedBitmap`. `r` becomes `setFormatAndIsRemoveHourZero`. That name is deliberately long, so that both the side effect on the other format and the meaning of the returned boolean are visible at the call site. A shorter name would hide one of the two.

I considered wrapping these calls in private, well-named methods inside each widget class instead. That would copy the same wrappers into every provider and leave the opaque names in place for the next reader. Adding more comments has the same weakness. Renaming at the source fixes every caller at once. I'm leaving the class in its current package. Moving it would widen the change for no gain in clarity, and that can be a separate decision.

This has to be a strict rename. Every argument, including the literal method-name strings and the `null` passed to the format helper, stays as it is. The ternaries, the request codes 100 and 101, the flag choices and the unconditional building of the alarm bitmap all stay untouched. Every provider that imports `e_2` needs its import and call sites updated, and the helper's own source file needs renaming. That covers the 4x2 LC, 5x3 LC Cal, 4x3 Cal and 5x3 Cal widgets, and probably others. The helper probably has other single-letter methods besides these four. I still need to check whether any other code calls those, so that nothing is left pointing at the old class name.

The first check is that the project compiles with no remaining reference to `e_2`. A behavioural test should confirm that the renamed intent helper still yields an intent with the MAIN action and the LAUNCHER category. It should also confirm that the format helper still drives the H:mm/HH:mm and h:mm/hh:mm selection in both 24-hour and 12-hour modes. Style 5 should still set the TopView background colour through the helper, and the alarm image should still be set even when the alarm row is hidden.